Several screens import classes and extension functions under unclear aliases, such as ClickListener imported as a_2. This makes click wiring hard to read and search. Use the real names at call sites so readers can tell which listener or helper is used.

In AboutFragment, ClickListener from com.welvora.ads.billing is imported under the alias a_2. The back button then calls setOnClickListener(a_2(this, 11)). Nothing about a_2 tells a reader that it is a click listener. Anyone searching for ClickListener usages also misses this call site. Sibling screens follow the same pattern: CompositePageTransformer is aliased as c_2, setOnClickAction as setOnSafeClick, and ContextCompat as ContextColors. Some of these aliases are merely cryptic, while others suggest behaviour that the function's name does not state.

The fix is to drop the alias and refer to ClickListener directly. The constructor arguments, this and 11, and the listener's behaviour stay as they are. It is a pure rename at the import and call site. I still need to check that no other ClickListener type is already imported in this file, since a clash is probably why some aliases existed. The other screens get the same treatment. A compile plus a manual tap on the back button is enough to confirm nothing changed.